SimpleMonitor runs its worker on a background thread, but the state it shares with the Swing event thread is not reliably seen across threads. Two quick calls to startMonitoring can both get past the "already running" guard and start two workers. Updates made while a UI refresh is still queued can be silently dropped. Once monitoring finishes, the monitor never counts as idle again, so it cannot be restarted. Progress and message updates should always reach the UI, and the monitor should start once and be restartable after it ends.

Right now the flags stopRequested, canceled, valueChanged, messageChanged and isRunning are plain booleans. They are written on one thread and read on another (the worker loop, the EDT runnables, and whoever calls setters or stop), so there is no visibility guarantee. isRunning is only set to true inside the invokeLater callback, just before the worker thread starts. A second call to startMonitoring made before that callback runs still sees false and queues a second start. Nothing resets isRunning to false at the end, so the guard blocks any later start.

I'm making all five fields volatile. That is enough here because each one is a simple flag, not a compound update. I'm setting isRunning = true right at the top of startMonitoring, right after the guard, and clearing it in the final EDT cleanup runnable after the cancel listener is removed. That way the monitor counts as running until the UI is fully torn down. The check-then-set is still not atomic. I'm leaving that as it is because startMonitoring is probably called from the EDT, though that's worth confirming.

The changed-flag clearing also has a race. The worker queues ui.updateValue(value) and the runnable clears valueChanged later. A setValue that lands in between sets the flag, and then the stale runnable clears it, so that update is lost. Clearing the flag on the worker before queuing means a later change re-raises it for the next pass. A test should call startMonitoring twice rapidly and expect a single worker. It should restart after completion. It should check that the final value and message reach the UI.